The Hilt base class for RidesFragment, and the matching bases for the other fragments and dialogs in the app, import helper types from a package named `unnamed`. That package is unclear and is not part of the dependency-injection library the fragments actually rely on. The component-holder interface, the state check, the get-context flag, the view-model factory and the context wrapper should all come from Hilt's own public and internal API. That lets these fragments compile against the library, attach to their component and receive injected dependencies and view models as Hilt intends.

Today Hilt_RidesFragment implements `ComponentManagerHolder` and exposes `baseComponentManager()` as a `ComponentManager`, both imported from `unnamed`. It also uses `Checks.checkState` in `onAttach`, `GetContextFix.isDisabled` when it builds the component context, and `ViewModelFactories.forFragment` for the default view-model factory, all from the same package. The class is otherwise written against Hilt directly. Its `componentManager` field is a `dagger.hilt.android.internal.managers.FragmentComponentManager`, and it calls `FragmentComponentManager.findActivity`. So the class mixes two worlds, and the `unnamed` half probably does not line up with what Hilt's entry points and component lookup expect.

The root need is that the holder contract has to be Hilt's `GeneratedComponentManagerHolder`, returning a `GeneratedComponentManager`. Hilt's component lookup probably expects exactly that type when it resolves a fragment's component. A lookalike interface from another package would fail that check even if the method bodies are identical. The same reasoning applies to the helpers. I want `Preconditions.checkState` from `dagger.hilt.internal`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`, and `DefaultViewModelFactories.getFragmentFactory` from Hilt's lifecycle package. Only the owning package and method names change; the arguments stay the same.

For the context wrapper, the class currently instantiates `ViewComponentManager.FragmentContextWrapper` directly, once in `initializeComponentContext` and once in `onGetLayoutInflater`. I could keep that constructor call and only fix the imports. But `FragmentComponentManager.createContextWrapper` is the factory Hilt offers for this purpose, and it takes the same two arguments: the base context or inflater, and the fragment. Going through it keeps both call sites aligned and avoids depending on the nested wrapper class's constructor. Both call sites switch together, so the component context and the inflater's context are built the same way.

The behaviour I must keep is the re-attach guard. The condition stays the same: the wrapper is null, or `findActivity` on it returns the activity being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays the same, so any crash reports keep matching. `initializeComponentContext` still runs only while `componentContext` is null, so the wrapper and the `disableGetContextFix` flag are computed once per instance. The double-checked creation of the component manager is left alone.

This is not local to one file. The riding fragment, the ride summary options dialog and the create-full-account fragment carry the same `unnamed` imports and need the same substitutions. The account base also types its `componentManager` field as `FragmentComponents`, which has to become `FragmentComponentManager`, and it imports a `ComponentContextWrapper` that should no longer be needed. Other Hilt bases in the project probably follow the same pattern, and they still need a look. Once nothing references `unnamed`, I should check whether that package can go.

For tests, the important thing to pin down is an instrumented Hilt test that launches RidesFragment in a Hilt test activity and asserts that its injected members are populated. It should also assert that `getContext()` returns the component wrapper unless the get-context fix is disabled, and that `viewModels()` resolves through the Hilt factory. A second case should attach the same fragment instance to a different activity and expect the `IllegalStateException` with the unchanged message.